The route-matching method `findCorrectRoute` takes two parameters named `value1` and `value2`, which say nothing about what they hold. A reader has to check the doc comment or the call sites to learn that one is a departure port code and the other is a "dd/MM/yyyy HH:mm" departure date-time string, with a fixed layout that the substring matching relies on. The parameters, and the parsed date derived from the second one, should have names that describe their meaning. Behaviour and the method's signature types must stay exactly the same. This is a readability cleanup in the same spirit as similar renames elsewhere in the app.

Today `findCorrectRoute(String value1, String value2)` parses `value2` with a "dd/MM/yyyy" `SimpleDateFormat` into `dateValue2`. It then computes a rounded day difference against today's midnight and walks the itineraries. An itinerary matches when its "DepartDate" equals `value2.substring(0,10)`, its "DepartTime" equals `value2.substring(11)`, and its port equals `value1`. The method works, but the generic names hide the contract. The doc comment has to explain that `value1` is a port and `value2` a formatted date-time, and the log line even prints "fromPort:" next to `value1`. The code already tells me what good names would be.

I'll rename `value1` to `fromPort`, `value2` to `departDateTime`, and `dateValue2` to `departDate`. These mirror the "DepartDate"/"DepartTime" keys the server sends and the "fromPort" label in the log. I considered splitting the second argument into separate date and time parameters, or a small value type. That would change the signature and every caller, and it would move the substring and format assumptions around rather than remove them, so it goes beyond a rename. Keeping a single string keeps callers untouched, since Java parameter names don't affect call sites.

The comments that mention `value2` need updating too. That covers the doc comment about the format and the StringIndexOutOfBoundsException on shorter input, the parse comment, the difference comment, and the note that the server's layout must match. All uses inside the method have to be switched: the parse, the `getTime()` subtraction, the log line, and the match condition. If any are missed, the method won't compile, which makes the rename easy to verify. Local names like `jdValue` and `DateDifference` are outside this scope, and I'll leave them alone.

Nothing about behaviour should move. A test should pin that down: a matching port, date and time should still return the itinerary and route indices. A mismatch in any of the three should not match. A string shorter than the expected layout should still throw StringIndexOutOfBoundsException, and an unparseable date should still surface as the rethrown unchecked exception rather than being handled as a JSONException.